The delete-app and avatar-upload response handlers keep their request object in a field and constructor parameter named `adapter`, even though it holds an `AppDeleteRequest` or `AvatarUploadRequest`. The misleading name makes the handlers harder to read. The name should say it is the request.

`DeleteAppSuccessHandler` takes an `AppDeleteRequest` as its first constructor argument and stores it in a final field called `adapter`. Nothing about that type suggests an adapter, so a reader looking at the handler may think some other object is involved. The same naming appears in `DeleteAppFailHandler`, `AvatarUploadSuccessHandler` and `AvatarUploadFailHandler`. I want all four renamed to `request` so the success and fail handlers for both operations read the same way.

This is a pure rename. Types, constructor parameter order and assignments stay the same, so callers that construct these handlers positionally need no changes. The field is package-private, so any same-package code that reads `adapter` directly, possibly the request classes themselves, still needs a look and must be updated to `request`. A compile of the package is the real check here. Existing tests of the handlers' callback behaviour should pass unchanged, because no behaviour moves.